The change-password screen cannot be driven by its view model right now. The screen expects to read and edit the current password and the repeated new password, learn whether errors should be visible, get the banner's error text, re-check after each edit, list the new-password rules and get a "forgot password" action, and the view model offers none of this. The goal is a working screen: a repeat that does not match blocks Save with a banner, and fixing it lets the change go through.

The view model already holds the state and logic. It has `oldPassword`, `newPasswordRep`, `hasAttemptedSubmit`, `currentError`, `getRulesForNewPassword()`, `forgotPasswordUrl`, `openForgotPasswordUrl()` and `validateAndShowErrors()`. On submit it sends `PasswordChangeRequest(oldPassword, newPasswordRep)` once validation has confirmed the repeat equals the new password. What it lacks is the surface the screen calls. I add thin delegating members rather than renaming fields or moving logic, so the existing validation and submit path remain the single source of truth. `currentPassword` and `repeatPassword` read and write the underlying fields. `isValidationVisible()` returns `hasAttemptedSubmit`. `getCurrentError3()` returns `currentError` as `Text`. The name is unclear, but the screen and error content call it. The screen now types its error as `Text` instead of `LocalizedText` and imports `PersistentSet`, so the rules are returned as a `PersistentSet<PasswordRule>`.

There are two edge cases. `validate()` only re-runs `validateAndShowErrors()` after a first save attempt, so errors don't appear while the user is still typing for the first time, but they track edits afterwards. The forgot-password action stays null until `forgotPasswordUrl` has loaded, so the link isn't offered early. Whether a new-password accessor is also needed should be checked against the screen. A test should render the screen and fill the three fields with a mismatched repeat. Save should then set the error to `error_invalid_password`, make validation visible and send nothing. Correcting the repeat should clear the error, and a second Save should send the change and finish.